Several Robolectric test classes each carry their own copy of the same small helper that advances the main looper by a number of milliseconds. Some also copy a helper that pulls the bitmap out of an ImageView, and one class inlines the looper call in a loop. The duplicated code should live in one place so the tests read the same everywhere and any change to idling happens once.

Today DisplayVideoTest, SingleImageEditorTest, ImageselectionActivityTest and ImageEditorTest each define a static idleFor(int millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MultipleImageEditorTest writes that same call inline in tick and in its rendering setup. ImageEditorTest and ImageselectionActivityTest also each define a private shown(ImageView) that casts the drawable to BitmapDrawable and returns its bitmap. The tests already share a TestApp helper class that provides waitFor and screenshot. That is the natural home, so I move idleFor and shown there as static methods and call TestApp.idleFor and TestApp.shown from every site. A new base class or a JUnit rule would force changes to the class hierarchy for little gain.

After the move, the imports of Looper, Duration and BitmapDrawable that only the local helpers used become unused. I remove them per file. I keep Duration wherever another use remains, which in DisplayVideoTest still needs a look. Behaviour has to stay identical: same looper, same millisecond amounts (100, 250, 400, 500, 1000, 2000). No new test is needed, and the existing suites passing unchanged is the check.